Several names this class relies on no longer say what they hold. The shared vector type behind position, velocity and acceleration in the motion resolver carries a name that suggests a place, not a general vector. The three "hide type" flags are read from a holder that no longer owns them. The two client fields behind the camera smoothing no longer match their names. The wider project is moving to accurate names, so this class must point at the renamed types and fields and still compile. Its behaviour must stay exactly the same.

The motion resolvers, resolveMotion and resolveSlide, work on one vector type, LocationInfo. They take current position, target, velocity, acceleration and damping threshold as that type. They use its static helpers subtract, copy, multiply, divide and times, and its instance methods abs, scale, set, reset, add, length, matches and release. The script op that pushes the three hide flags reads SettingsHolder.hideTypeZero, hideTypeOne and hideTypeTwo. smoothCamera reads client.targetPitch and client.targetYaw. None of the arithmetic is wrong. The problem is that these names no longer describe what they stand for, and the project around this class is being renamed.

For the vector work I am moving every reference to the general Geometry type. A location type that also holds velocities, accelerations and per-axis stopping distances was always a misleading label. One helper is renamed rather than just moved: times becomes Geometry.scaled. It must still return a new vector, velocity multiplied by deltaSeconds, and leave velocity untouched, because velocity is used again after the step. The in-place scale and the copying helper must keep their current meaning. I could add a thin alias class so the old name keeps working, but that leaves two names for one thing, which is the confusion I want to remove. A direct rename is cleaner.

resolveSlide needs the same edits as resolveMotion. Its doc comment says an edit to one is not carried into the other, so I apply every change twice. Neither resolver's logic changes. The early return when the target already matches still keeps leftover velocity. The referenceSpeed branch still copies acceleration before scaling it. The stopping-distance estimate is still v times v over a, halved: speed 4 with acceleration 2 gives 4. The snap still sets the position to the target and resets velocity.

The hide flags now read from CacheManager. The index dispatch stays as it is: 0, 1 and 2 push 1 or 0, and any other index throws and is wrapped under "rt.ahw". In smoothCamera the client fields become cameraX and cameraY. I keep the multipliers 1532808195 and -1216807513 exactly as they are, because the stored values are only meaningful through them. I also keep the local names targetPitch and targetYaw, since they describe how this method uses the values.

The same rename reaches well beyond this class. The script ops in other classes that read client fields, the minimap angle and zoom code, the trig table lookups, and the code that sets the view centre all need matching edits. Each one must keep its multiplier constant. Anything that still refers to LocationInfo, SettingsHolder's hide flags or the old client field names will fail to compile, and I still need to search the whole project for those. I also need to confirm that Geometry provides every helper these resolvers call, with the same signatures.

A test should show that nothing observable moved. Given fixed vectors, both resolvers should produce the same position and velocity after a step as before. That covers the early return that keeps velocity, the snap once the position is close and slow, and the explicit step that adds velocity times deltaSeconds. The hide-flag op should push 1 or 0 for indices 0 to 2 and throw for index 3. smoothCamera should compute the same pitch and yaw targets from the same stored values.